The message input's saved text state goes through a hand-written Saver class that only wraps a save function and a restore function, and that class accepts a single kind code. I want the library Saver used instead, so there is less custom glue to maintain and the input text survives recreation just as it does now.

SaverOf implements Saver<Any, Any> by forwarding save(SaverScope, value) to a lambda and restore to another. Its init check rejects any kind other than 11, so the code is dead weight next to Compose's own Saver(save, restore) factory in SaverKt, which does the same job. The one caller is MessageInputKt, which builds it from SaveInputText(24) and RestoreInputText(28) for rememberSaveable. That caller switches to SaverKt.Saver with the same two actions, and then SaverOf and its Saver import can go. SaverScope is still imported, probably because other code in this file uses it.

The saved value should be the same as before, since only the wrapper changes, but I still need to confirm that SaveInputText and RestoreInputText fit the factory's parameter types. A test should save a TextFieldValue, restore it, and check that the text is intact and the cursor sits at the end of the text, as RestoreInputText kind 28 does today.